When the test driver launches the app under Robolectric, Firebase is never initialised, because Robolectric does not run the manifest's content providers. Code that expects a default Firebase app then fails in tests, unlike on a device. Launching should leave Firebase set up as it would be on a real start.

Today `launch()` in `AppDriver` asks the package manager for the launcher intent, throws an AssertionError if the manifest has none, and starts it. On a device, Firebase's `FirebaseInitProvider` runs as a content provider before any activity and creates the default `FirebaseApp`. Robolectric installs none of the manifest's providers, so that step never happens, and anything that calls into Firebase during startup probably finds no default app. I could call `FirebaseApp.initializeApp` directly, but running the real provider through `Robolectric.setupContentProvider` mirrors what the device does and reads the same manifest metadata. The authority I pass is the package name followed by `.firebaseinitprovider`.

I guard on `FirebaseApp.getApps(app).isEmpty()`. Without that guard, a second launch in the same test, or an earlier init elsewhere, would probably make the provider try to initialise a default app that already exists. A test should launch twice and check that exactly one default `FirebaseApp` exists afterwards.